The UI tests leave screens by calling the activity's back method directly, which is not how a user leaves a screen. Screens that act on the way out, such as uploading a head photo, saving settings or finishing with a result, may behave differently under a real back press. Tests should leave screens the way a user's back press does, so these exit paths are covered faithfully.

In the profile flow the tests call onBackPressed on the certificates, head-photo and settings activities, then wait for isFinishing, a "保存成功" toast, or hand the result to profile via deliverResult. Calling onBackPressed directly skips the normal back dispatch, so any key handling or dispatcher callback a screen relies on is probably not exercised, and the assertions then only check a shortcut. Other test classes have the same pattern, so this is a shared concern, not a one-off fix.

I want two AppFlow helpers with clear intent. back takes the screen that should end up on top, for steps where the test carries on from the parent, like certificates returning to profile before deliverResult. backKey sends a back key to one activity, for cases where the test then inspects that same activity: the head photo must finish after its upload, settings must save and finish, and in other tests a replay should only leave full screen without finishing. The existing waits, toast check and msgSwitch assertion stay as they are, so the tests still pin the upload, the save, the finishing state and the delivered result, now reached through a real back press.